Tidy up two small spots in the report SDK with no change in behaviour. The report request wraps an update-time value that is probably already a string, and the screen-resolution helper keeps a throwaway local variable. Both add noise.

When the report request is built, every field goes into `params`. `updateTime` is passed through `String.valueOf(mUpdateTime)`, the same treatment as `status` and `mAppVersion`. Fields such as `mOs`, `mNumber` and `mPfCode` go in directly. `mUpdateTime` is probably already a String, so the wrapping does nothing except hide the type. One edge case needs a look: if `mUpdateTime` can be null, `String.valueOf` sends the literal text "null", while putting it directly stores a real null. That matters only if the params map or its serializer treats the two differently, so I'll check where `mUpdateTime` is assigned. I'm leaving the other `String.valueOf` calls alone because those values are probably not Strings.

In `getScreenResolution`, `resolution` is set to an empty string and then overwritten. I'll return `wide + "*" + height` directly. The null-activity branch, which returns empty, stays as it is. A test should confirm the "width*height" format and that the `updateTime` value sent is unchanged.